The lowest-price month/day view model has fallen behind the code around it, so it no longer fits. The repository's fetch calls now take location codes and a number of nights instead of cities and adults. The month-filling helper has a different type and method. The currency formatter wants a Double where the day rows pass an integer price. The view model's state class carries an awkward "2" suffix. I want the view model aligned with these collaborators and its public API given clearer names. Offline, disabled, loading, empty and error behaviour must stay exactly as it is.

Today the view model exposes a sealed `State2` with a `LowestPriceUiData(list)` data state. It builds its container with `container(this, State2.Loading)`. It has two intents, `fetchLowestPricePerMonthData` and `monthRowClicked`. Each one checks connectivity first, then the extra-legroom flag, then reduces to Loading and calls the repository. For the month path it maps rows and hands them to `populateEmptyMonthHandler.populate`. For the day path it formats `roundedLowestPrice` and sets `monthLoaded`. Any exception is logged and turned into Error.

The code has drifted from what it depends on. The repository's `fetchLowestPriceDestinations` and `fetchLowestPricePerDay` now name their arguments by location or airport and `numberOfNights`, where they used to take `arrivalCity`, `departureCity` and `adults`. The month-filling collaborator now has another type and exposes `fillMonths` instead of `populate`. The new `LowestPricePerMonthModel` stores `roundedLowestPrice` as an `Int`. The day model probably follows the same shape, and `formatCurrency` takes a Double. That is why the day-row formatting call needs an explicit `toDouble()`. The month model still offers `date`, `arrivalCity` and `departureCity` as derived getters over `outboundDate` and the airport codes. So the click handler can keep reading those names from the model it receives.

I'm renaming the state class to `State` and the data state to `Loaded(items)` rather than keeping `State2` with a shim. Nothing about the states' meaning changes, and a plain name matches how other view models in the project name theirs. I'm renaming the public intents and their parameters too, so they line up with the repository vocabulary: API codes, a day/night count and a cabin class. A thin adapter that keeps the old parameter names would preserve the misleading "adults" label. The old view-model parameter was called `adults` but feeds what the repository now calls `numberOfNights`. I'll check each caller to confirm it passes a count of nights and not passengers. For the container I'll use the builder that takes the initial state without `this`, the form `CheckInButtonViewModel` uses. `Effect` keeps its name here.

The ordering has to stay exactly as it is. Offline wins over Disabled because connectivity is checked first. An empty month result returns Empty before the filler is called, so the filler only ever sees at least one month. Day results still skip filling. `monthLoaded` is still set after the day fetch returns and before the empty check, so an empty day result also flips the back-press behaviour. The broad catch must still cover formatter and filler failures.

Beyond this view model, the fragment or screen that calls the old intent names and pattern-matches `State2.LowestPriceUiData` has to move to the new names. So do any existing tests. The DI module that supplies the month-filling helper has to provide the new type. Those are probably the main call sites, but I'll search for every reference before I'm done.

Tests should pin down several things. With connectivity off, the result is Offline even when the flag is off. With the flag off, the result is Disabled. An empty month list gives Empty, and the filler is never invoked. A non-empty month list goes through `fillMonths`, and the result is `Loaded` with the filler's output. A day fetch gives `Loaded` without filling. The day formatter receives the rounded price as a Double. Each repository call receives the codes, night count and cabin that were passed to the intent. A throwing repository, filler or formatter is logged and ends in Error.